The reader classes keep the toolbar's download action in a field with the generic name `menuItem`. `BaseReader` already has a separately named field for the audio item, so the generic name hides which menu entry is meant and invites confusion as more items are added. The field should be renamed to say it holds the download item. The behaviour of the menu and of download state handling stays the same.

`BaseReader` declares `protected MenuItem menuItem` next to a private `audioMenuItem`. `ReadMagazine` fills `menuItem` from `R.id.menu_download` when building the options menu, then calls `updateDownloadState`. That method changes nothing, not even `downloadState`, while the field is null. When it is set, it hides the item on DOWNLOAD_COMPLETE. For DOWNLOADING and PAUSED it sets the pause or resume icon and title and shows the item. The name `menuItem` says nothing about which item this is. I am renaming it to `downloadMenuItem` in the base class and at every use in `ReadMagazine`: the assignment, the null guard and each setIcon, setTitle and setVisible call. The logic and the progress-bar handling stay as they are.

The field is protected, so other subclasses of `BaseReader` may also use `menuItem`. I still need to search the project for them, because any missed reference will fail to compile. That makes the compiler the main check. While in `BaseReader`, I am also inlining two single-use locals in the setup code: the `ViewTreeObserver` and the thumbnails background view. Their listeners stay the same. No new test is really needed. An existing or simple test should confirm the download item's visibility, icon and title for each of the three states, and that nothing happens before the menu is created.